Our generated UDDI v2 deserializers test the tokenizer's result against the bare literal 3 to mean "the enclosing element ends here". It shows up in the final "Unexpected input element" check and in every child-matching `if`/`while` condition. A reader has to guess what 3 means, and the comments that explain it differ from file to file. I'd like these checks to state plainly that they test for the end-of-element token, across all the deserializers. Parsing behaviour, accepted input and error messages must stay exactly as they are.

In `PublisherAssertionsDeserializer`, the top-level method gets `tok` back from the attribute-aware `deserialize` call. If `tok != 3` it throws `MessageProcessingException` with the unexpected element's namespace and local name. In the child-reading part, the `if` guard and the `while` loop both begin with `tok != 3 &&` before testing whether the current element is the v2 `publisherAssertion`. The loop assigns `isNotExtension` along the way. If that side fails, the mapping is consulted through a `DeserializationMappingKey`. The number is meaningful only if you already know the tokenizer's token codes. That is the whole problem: there is no functional bug here, just a magic number repeated in many generated files.

My plan is to compare against the named tokenizer constant `Tokenizer.END_TOKEN` wherever 3 stands for end-of-element. A local constant in each deserializer would also work, but the value belongs to the tokenizer, and one shared name keeps every file consistent. Before relying on it, I need to confirm that `END_TOKEN` exists on `Tokenizer` and is 3. If it had any other value, every guard would change meaning. I also need to check that `Tokenizer` resolves in this file, either through an import or because it is in the same package. The file already mixes fully qualified names with short ones such as `QName`.

Grouping must not move. In this file the `tok != ... && (isNotExtension = ...)` part is parenthesised as a whole before the `||` with the mapping lookup. So the mapping is still checked when the tokenizer is at the end token, which is what the existing comment describes. I'm only swapping the operand and leaving every parenthesis where it is. The same holds in `Validate_valuesDeserializer`, `RelatedBusinessInfoDeserializer` and `BusinessServicesDeserializer`, which get the identical replacement in their closing checks and child guards. The remaining deserializers with the same pattern probably need it too, and I'll search for other `!= 3` comparisons on token variables. The comment here that says "including when tok is 3" still reads correctly, though it could later be reworded to refer to the end token.

Tests should confirm that nothing changed. A `publisherAssertions` element with several v2 `publisherAssertion` children deserializes into a populated list. An empty element leaves the list null. A child registered in the mapping goes to the custom deserializer. An unexpected trailing element still throws `MessageProcessingException` with the same "Unexpected input element {ns}local" text. The existing round-trip tests for the other changed deserializers should pass unchanged.